When the location picker opens and no recommended cities are cached yet, the recommended-cities section never appears, even after the hot-city list has been fetched. The section should become visible once the fetch completes, so users see the suggestions without reopening the picker.

RecommendCityCache fires the hot-city request, and that method returns before the list is updated. Its RecommendCityCallback then fills owner.cities and writes the file on errorNo "200", but it never tells anyone it finished. The picker presumably reads the cache once when it opens, so on a cold start it sees nothing and keeps the recommend view hidden. The cache's request method already has a `callback` in scope, but it is not passed to RecommendCityCallback. So I will pass that BaseOperate.OperateCallback into the callback's constructor and call doingCallBack() at the end of onResponse. Polling from the picker would be the alternative, and it is worse. The callback runs after any response code, not only "200", so the caller can settle its UI either way. I still need to check that every caller supplies a non-null callback.

For the test, I clear RecommendCityCache's static instance so nothing is cached. Then I open SelectLocationActivity and wait until R.id.recommend inside recommendHeader becomes VISIBLE.